The outbound fragment queue in DefaultBluetoothConnection is declared as a plain Queue, so the failed-write path has to cast it to ArrayDeque to push the unsent fragment back onto the head. That cast hides a real dependency and breaks silently if the implementation changes. Let the field's type state it directly.

Right now mFragmentQueue is typed as a Queue<byte[]> but built as an ArrayDeque. When a characteristic write fails, no callback will follow, so the code clears mWriting and puts toSend back at the front with a cast to ArrayDeque<byte[]> to reach addFirst. The retry behaviour relies on deque semantics that the declared type does not promise. If someone later swaps the initializer for another Queue, it still compiles, and the failure only shows up as a ClassCastException on the error path, which is rarely exercised.

I'll declare the field as ArrayDeque<byte[]> so addFirst needs no cast, and drop the Queue import that is then unused. I could use Deque instead, but ArrayDeque matches the constructor and is the smallest honest change. Other uses of the field are probably plain queue calls that ArrayDeque still supports, though that is worth a quick check. Behaviour should not change. A useful test forces a write failure and asserts that the failed fragment is the next one sent.